Reading e-mail text files into the source node buffers misbehaves in several ways. Cancelling the file dialog still reads a file, either the one picked last time or nothing at all, and then reports an error. A TCP e-mail whose source node is out of range can set the TCP source node that every later TCP e-mail is checked against. An empty e-mail body makes reading fail. The file stays open when reading fails partway. The error message usually says "null" instead of the reason. Cancelling should read nothing, and each of these cases should be handled cleanly.

Today `actionPerformed` shows the chooser and sets `eMailFile` only when the dialog is approved. On cancel it goes straight on and opens a `FileReader` on whatever `eMailFile` already holds. That is the file from an earlier call, or probably null on the first call, which throws and lands in the catch. Cancelling should simply read nothing, so I return right after the dialog if it is not approved. That return skips the code after the try/catch, including the block that runs once reading ends. Since nothing has been read at that point, this is probably fine, but I want to confirm that block has nothing it must do on a cancel.

Inside the read loop, the TCP consistency check runs before the range check. An e-mail whose `sourceNodeNumber` is too large can therefore become `tcpEmailSourceNode` when none is set yet. Every later valid TCP e-mail would then be compared against a bogus node. I guard the TCP block so it applies only when `sourceNodeNumber < numberOfNodes`, and leave out-of-range numbers to the existing range check below. The guard checks only the upper bound, so negative numbers are still the range check's job. Separately, the trailing-newline trim calls `charAt(length() - 1)` on `inputEMailAsStringBuilder`. When the body is empty this throws. I check that the length is greater than zero first.

`fileReader.close()` sits at the end of the try, so any exception while reading leaves the file open. I move the close into a finally that checks for null and swallows any error from closing, so a close failure cannot hide the original one. `ReadDataFileAction` gets the same treatment for its `objectInputStream`. The catch builds its message from `exception.getCause()`, which is usually null for the exceptions raised here. `getMessage()` gives the actual reason, and the note about `ArrayIndexOutOfBoundsException` stays as it is.

Tests should pin down several behaviours. Cancelling the chooser must read nothing and print no error, even after an earlier successful read. A TCP e-mail with an out-of-range source node must not set the TCP source node, so a following valid TCP e-mail is accepted. An e-mail with an empty body must not throw out of the trim. When reading fails partway, the reader must still be closed, and the printed message must contain the exception's own text rather than "null".